PhysicianReasonSheet's public signature uses unclear collection types, u00.a_2 in the onConfirm callback and u00.b_2 for the selection state. Callers and readers cannot tell what these are. The sheet should declare the standard kotlinx immutable list types so the API reads clearly and matches the rest of the codebase.

Right now PhysicianReasonSheet hands confirmed reasons to onConfirm as a u00.a_2<ReviewReason>. It keeps selectedReviews as mutableStateOf<u00.b_2<ReviewReason>>, seeded with v00.i_2.v. The same cleanup is going through other files: CommonUtils.createCancelReasons, GetNotify, MoodPicker and the dashboard item classes now use ImmutableList. From how these types are used, u00.a_2 is probably ImmutableList and u00.b_2 is probably PersistentList. So I'll import both from kotlinx.collections.immutable and put them in the callback and the state type. The callback stays read-only for callers, and the state keeps the persistent add/remove operations that selection toggling probably relies on.

I'm leaving the v00.i_2.v initial value alone. GetNotify still uses it as an empty default with the new types, so it should type-check as a PersistentList. The compiler will confirm that. Every caller of onConfirm should still compile if the aliases match. I need to check the rest of the body, such as how selection is updated and passed to onConfirm, for other uses of the old names. A test should confirm that the selected reasons reach onConfirm unchanged.